When the downloads screen is opened for a particular download, the in-progress list should scroll to that record, but it does not. The caller's record id never reaches the list. The list fragment only scrolls when its id is above -1, and it gets a default of 0 instead, so it scrolls only if some record happens to have id 0. The screen is also being moved onto the standard support-library fragment and pager types used elsewhere in the app. The tab highlight colours should follow the theme's primary and secondary colours.

Today the activity reads "position" from its intent and builds two fragments, DownloadingVideosFragment and DownloadedVideosFragment. It keeps them in an ArrayList of the in-house BaseFragment and listens for page changes through PagerView.OnPageSelectedListener. Nothing from the intent reaches the downloading fragment. That fragment reads "curRecordId" from its arguments and scrolls once when the value is above -1. Because newInstance leaves 0 there, the jump-to-record behaviour is effectively broken.

The fix is to forward the intent's "curRecordId" into the progress fragment's arguments, using -1 when the extra is absent so "no scroll" stays the default. I am writing into the Bundle that newInstance already creates rather than adding a new factory parameter. This keeps the change local to where the intent is available, and the fragment's read of "curRecordId" keeps its -1 default. It relies on newInstance always setting arguments; if it ever returned a fragment without a Bundle, getArguments() would be null and this would crash, so I should confirm that. The put has to happen before the fragment is attached, and here it does, right after creation.

DownloadingVideosFragment now extends the support Fragment, so the list type becomes ArrayList<Fragment>, and the BaseFragment and PagerView imports go. The page listener becomes a ViewPager.SimpleOnPageChangeListener registered with addOnPageChangeListener. I only need onPageSelected, which still calls selectTab(position, false). The view pager still has setEnableScroll called on it, so it is probably a custom subclass of ViewPager; that needs a check. DownloadPagerAdapter also needs a look to confirm it accepts a list of support fragments. DownloadedVideosFragment has to be a support Fragment too, or it will no longer fit in the list.

For the tabs, selectTab currently colours the active label with getSelectedColor and the inactive one with getUnselectedColor. I am switching to the theme's secondary colour for the active tab and its primary colour for the inactive tab. The underline visibility logic, VISIBLE for the active tab and INVISIBLE for the other, stays the same. I need to make sure ThemeManager exposes getSecondaryColor and getPrimaryColor taking a context.

A test should open the activity with a curRecordId matching a non-zero record and check the downloading list scrolls to it. It should also check that no scroll happens when the extra is missing, including when a record has id 0. Swiping between the two pages should update the tab text colours and underlines, and starting with "position" pointing at either tab should show the right one selected.